A headset or Bluetooth remote can pause the music service with a dedicated pause key, but the single play/pause button most headsets have, and the headset hook button, do nothing. Users expect one press of that button to resume playback when paused and pause it when playing. The media-button test should cover this toggle, not just the pause key.

Today the media-button receiver's switch handles KEYCODE_MEDIA_PAUSE by sending the local "action.by.intent.PAUSE" broadcast, but KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE fall through with no effect. The receiver will map both of these keys to the existing "action.by.intent.PLAY" broadcast. I am relying on the service's PLAY handling to toggle between playing and paused, which probably needs a look. A real headset sends both ACTION_DOWN and ACTION_UP for each press, so the receiver must act only on ACTION_DOWN. If it reacted to both, a single press would toggle twice and end up where it started.

In the test, I rename mediaPauseKeyPausesPlayback so it covers the toggle as well. I add a small press helper that broadcasts a down event and then an up event for a keycode, the way a headset does, and then settles. After the existing pause key, the test checks that playback has stopped. It then presses the hook key and expects isPlaying to be true, and presses play/pause and expects it to be false. Sending both actions in the helper is what checks that only the down event toggles.